The GPS location listener scales longitude and latitude by the loaded settings' pixel ratio. That value is a display setting and has nothing to do with GPS, and the helper and field names around it are being made clearer. The two coordinates should be scaled by the GPS-specific factor held in the loaded data instead. Altitude, speed, bearing and accuracy stay unscaled. The method's documentation should name the right factor, so callers know what the coordinate strings mean.

Today both places in GpsLocationListener that copy the last fix into the StringHolders multiply getLongitude() and getLatitude() by CDadosCarregados.pixelRatio. They then format the result with CUtil.DoubleToString(..., 19, 9). The first is readLocation, which returns 0 when lastLocation is null. The second is a later block that guards on lastLocation != null. Altitude goes through the same formatter but is never scaled. The Javadoc on readLocation also says "scaled by pixelRatio". The other callers in this round are being moved onto clearer CUtil names: getFieldBySeparator, IntToString, getNow and the like. So this file should read the coordinate factor from CDadosCarregados.gpsAccuracy, which probably now carries that value.

The fix is a straight substitution in both blocks. I keep the synchronized(lastLocation) section and the 19/9 formatting untouched. I considered pulling the scaling into one shared helper, since the two blocks are near copies. That would widen the change past what is needed, so I leave the duplication as it is and only make sure both copies use the same factor. If one of them still referenced pixelRatio, the two read paths would disagree. The doc comment has to change with the code so it names gpsAccuracy.

Outside this file, I still need to check that nothing else here or elsewhere multiplies coordinates by pixelRatio, and that gpsAccuracy is declared and loaded where CDadosCarregados gets its values. A test should set a known lastLocation and a known gpsAccuracy. It should then check three things. Longitude and latitude must equal the products formatted with 19 and 9. Altitude must come back unscaled. Both read paths must give identical coordinate strings. A null lastLocation should still make readLocation return 0.